Several helpers in the app utility class return wrong answers or crash. The check for which app process is in the foreground just takes the first running process, which is not necessarily the foreground one. The tablet check ends by reporting "not a tablet" even when a tablet was detected. Working out the country code or the language crashes when the locale or language code has no matching entry. I want the foreground check to report the process that is actually in the foreground, tablets to be reported as tablets, and unknown locales or languages to fall back instead of crashing.

On Lollipop and later, the foreground-process lookup calls getRunningAppProcesses().get(0) and compares that entry's processName with the package name. The list order does not guarantee that the first entry is in the foreground, so the answer is unreliable. I will walk the list and take the first entry whose importance equals RunningAppProcessInfo.IMPORTANCE_FOREGROUND, then stop. A null list still throws and ends as a null result, as the comment already says. An empty list no longer throws: the loop simply leaves vResult unset. I will update the comment to say this.

In the tablet check, the code after the detection branches always assigns sIsTablet = false and logs "Is NOT Tablet Device". If a branch above sets sIsTablet to true and then falls through, which is probably what happens, that value gets overwritten. I will make the fallback assign false and log only when sIsTablet is still null. Any earlier true or false then survives. I should still look at the branches to confirm that nothing sets sIsTablet and expects it to be overwritten.

For the country code, CountryCode.getByLocale can return null, and calling .name() on it then throws. I will store the result and use its name only when it is non-null. The existing check that follows it, on null or a length under 2, already handles the fallback. For the language, LanguageCode.getByCode can also return null. The check against mLanguage_List then throws instead of falling back, so a null result should also take the first supported language. If the supported list is empty, a null can still reach callers, and that needs a separate look.

Tests should cover these cases:
- a process list where the foreground entry is not first;
- a device that is detected as a tablet and must stay true;
- a locale with no CountryCode match;
- a language code with no LanguageCode match while a supported list exists.